The network client class `ApiClient2` has a meaningless name that says nothing about its role. Callers across the app and tests reach authenticated account endpoints through it, such as logout, the loyalty account, saved cards and home rows. It should carry a name that describes that role, and behaviour should stay exactly the same.

Right now ProfileActivity's logout path calls `ApiClient2.AuthApi.getInstance().logout()` and keeps the call in `logoutCall` so onDestroy can cancel it. Other callers go through the same nested `AuthApi` object: `getService()`, `getPanemApi()` and `fetchRows`. The trailing "2" explains nothing, and `AuthApi` already shows the calls carry the user's session. So I'm renaming the outer class to `AccountApiClient`. The `AuthApi` nested type and its accessors keep their names, which keeps this a pure rename.

A typealias or a thin deprecated `ApiClient2` forwarding to the new class is an option, but the Java callers can't use a Kotlin typealias. A shim would also leave two names alive. I'd rather update every import and call site in one go: this activity, the loyalty, subscription, saved-card and home view-model code, and the Robolectric tests that seed the user through `getPanemApi()`. Nothing about ordering changes here. The home cache is still cleared right after the call is created, before it is enqueued. The existing tests compiling and passing unchanged, apart from their imports and call sites, is the check I need. I still want to grep for string or reflective references, for example in ProGuard rules.